Fetching query results in the Query API no longer matches the JSON event parser. The parser now builds its own JSON handling and exposes its event parsing under a different method. Query's result-page reading needs to follow, so that streamed query responses are still turned into events and builds pass.

Today Query reads the response stream line by line. It wraps it in a GZIP reader when the response is compressed, and otherwise reads it as plain UTF-8. It creates a JsonEventParser with a Gson JsonParser passed in and calls parse(line) on each line. Lines that give null are skipped, and the rest are converted through Utils.toLoggingEvent into the page. The parser's API is changing: it is now built with no arguments and the per-line call becomes parseEvent. QueryDataFetcher is moving to parseEvent in the same way, so I am keeping the two call sites consistent. I am not adding an adapter or keeping the old signature.

The loop, the gzip/plain branch and the null-skip stay as they are. The Gson import then has no use here and can go. A test should feed a stream containing valid event lines and blank or unparseable lines, both gzipped and plain. It should check that only real events end up in the page and that the order is kept. It is also probably worth checking that parseEvent still returns null, and does not throw, for empty lines.